Tidy up small code-style warnings in the fingerprint dialog class. A stray semicolon sits after the closing brace of getSignature, and onResume copies fields into local variables that add nothing. The goal is cleaner, lint-quiet code with no change in behaviour.

Today getSignature ends with an empty statement, a semicolon after its closing brace. onResume copies this.cryptoObject into a local variable. It also assigns the system FingerprintManager to both the field and a local in one chained assignment, then hands the locals to the listener. The locals only shadow fields of the same name, which makes the method harder to read and trips static-analysis warnings. The same cleanup is going on across the project: redundant self-references inside runnables and lambdas, needless temporaries, and a fully qualified Intent name.

I'll drop the semicolon and have onResume assign this.fingerprintManager directly. Then I pass this.fingerprintManager to setFingerprintManager and this.cryptoObject to startListening. The order stays the same: the field is set before the listener receives it, and startListening still gets whatever crypto object was set beforehand. onResume runs on the main thread, so reading the fields again instead of snapshotting them should not change anything. Any check only needs to confirm the listener still gets the same manager and crypto object on resume.